Section code across the app takes its context as `com.facebook.litho.ComponentContext2`. The name says nothing about what the object is and reads like a second, numbered copy of `ComponentContext`. In RootQuerySection, ThreadListSection, MessageListSection and the section factories, the parameter is always the context a section is built, initialised, fetched or traced against. The section lifecycle methods and factory entry points should take a properly named section context type. Readers would then see at once what the parameter is, and the naming would match the section classes that use it.

Right now every lifecycle entry point on RootQuerySection takes a `ComponentContext2`: copyController, startFetch, initState, createController, resumeFetch, detachListener, createMutation and logTraceEvent. The file imports that type from com.facebook.litho. None of these methods seems to depend on anything specific to the name. The parameter is the context the section runs under, and the method bodies work with the controller, the state holders, the trace key and the service listener. The other section classes follow the same pattern. ThreadListSection and MessageListSection use it in initState, buildLayout, createFetch and buildPlaceholder, and they also cast `componentAction.args[0]` or `params[0]` to it in their event dispatch. The factories take it in createSection and createComponent.

The problem is naming only. `ComponentContext2` reads as a version of `ComponentContext`, not as the context sections receive. That misleads anyone reading MessageListSection, which casts the same value to `ComponentContext` to reach `androidContext` and `componentScope`. I want the type named `SectionContext` so signatures say what they take. Behaviour should stay the same: the method bodies, the null checks on the controller, the synchronized block in resumeFetch and the trace logic remain as they are.

I could keep `ComponentContext2` and add `SectionContext` as a subtype or alias, migrating callers gradually. That would leave two names for one concept. Every cast in dispatch code would then have to pick one, and a cast to the wrong one would fail at runtime rather than at compile time. Java has no type aliases, so a subclass would also change identity for existing instances. A single rename across the package is cleaner. It is mechanical and the compiler catches anything missed. For that reason I am renaming the class itself rather than introducing a wrapper.

The rename has to reach every place the old name appears. That means imports, parameter types, local variables that hold the context, and casts on action arguments. The ThreadListSection and MessageListSection dispatch cases are where a missed spot would hurt most. There the context arrives as an untyped Object in `args[0]` or `params[0]` and is cast back, so a stale cast would still compile only if the old class survived somewhere. I will also rename locals such as `componentContext2` to `sectionContext` where the old name leaked into variable names. That includes the `newEventHandler` call that passes the context both as owner and inside the argument array.

Beyond the files in front of me, other files in the package probably reference the type too. Those include other section factories implementing SectionFactoryInterface, and the interface itself, whose method signature must match createSection and createComponent. I still need to search the whole project for `ComponentContext2`, including string-based or reflective uses, before deleting the old name. The cast to `ComponentContext` in MessageListSection assumes the section context is also a `ComponentContext`. The rename must keep that type relationship, which still needs a check on the class declaration.

For testing, a compile of the whole project is the main guard. Beyond that, a test should build a RootQuerySection through a factory and run initState, startFetch, detachListener and createMutation with a section context. It should confirm the listener is attached and detached as before, that with no controller those methods change nothing, and that the ThreadListSection and MessageListSection dispatch paths still accept the context from action arguments without a ClassCastException.